The TLog upload manager has three problems. A server task's maxTime is applied directly as the monitor interval, so periodic uploads run far more often than intended when the server sends seconds. A history-log task id is marked as uploaded before the Wi-Fi check and before the upload finishes, so if Wi-Fi is off or the upload fails, that task is never tried again. The OkHttp response in the upload callback is never closed, which can leak connections. Uploads should follow the server's interval, retry until they succeed, and release their HTTP resources.

When a task arrives, the code compares MEMORY_LOG_FILE_MONITOR_INTERVAL with maxTime and assigns maxTime to it unchanged. This happens in two places: the first-fetch reschedule branch and the else branch that calls startTimerTask. The interval is probably used as milliseconds by the timer, while maxTime probably comes from the server in seconds. I will convert with maxTime * 1000 in both the comparison and the assignments. The comparison matters as much as the assignment. If only the stored value is converted, it never equals the raw maxTime again, and every first fetch would stop and restart the cycle after the 2-second sleep for no reason. I should check where maxTime is parsed to confirm it is in seconds, and whether an int multiply could overflow for very large values.

In tryToUploadHisLog, saveLastTaskIdInfo(taskId, true) runs as soon as a cache log exists. That is before the Wi-Fi check and before the upload result is known. isNeedToUpload then skips the id in every case, so a device without Wi-Fi, or one whose upload failed, loses that task for good. I will call it in onSuccess instead, next to deleteFile, and rewrite the comment to match. On failure, or with no Wi-Fi, the id stays unrecorded and the file stays where it is, so a later attempt can pick both up. The callback captures taskId, which is already used that way inside the anonymous class, so it is probably effectively final.

In onResponse, the Response is never closed. I will close it at the top of the method. isSuccessful only reads the status code, so it still works after close. I still need to check that nothing later in that callback reads the body. Tests should check three things: a maxTime of N makes the interval N*1000, a repeated equal maxTime does not restart the timer, and a failed or non-Wi-Fi history upload leaves the task eligible under isNeedToUpload.